The user info response parser ignores several fields the server sends: today's check-in flag, invite code, phone number, bound user, and the friend and own like counts. Screens such as the home check-in status need these values, so they should be filled from the response.

Right now the parser reads fields such as openSearch, gameUserId and continueDays from the data object. It never reads recordToday, inviteCode, phoneNumber, bindUser, friendZan or hasZan. The UserInfo comment even says the boxed counters friendZan and hasZan stay null because the parser does not fill them. HomeActivity needs today's check-in state, which the server sends as "recordToday", so I am moving it from todayDaka to recordToday. I will read each key with the same opt* calls the parser already uses, keeping the style consistent and tolerating missing keys.

The opt* defaults change behaviour when a key is absent. optBoolean returns false, optString returns an empty string, and optInt returns 0. So friendZan and hasZan will now always be non-null, and the UserInfo comment about them staying null has to go. Any caller that treats null as "unknown" probably still needs a look. UserInfo declares bindedUser, but I am assigning bindUser, so I still need to confirm that field exists. A test should parse a full payload and check each value, then parse a payload without these keys and check the defaults.